Closing the home screen while its groups are still loading can fail. The request for my groups goes out as the group page opens, and its answer arrives after home is destroyed. Cancelling home's requests should actually stop that answer, so nothing is thrown once home is gone.

RequestManager.cancelByTag passes the tag straight to requestQueue.cancelAll(tag), and that call matches by identity. Our tags are hash codes, boxed anew at each call, so the Integer given at cancel time is probably never the same object as the one the request was tagged with. Nothing in the queue is cancelled. The pending (held) requests already match by equality through cancelPendingByTag. So I'll cancel queued requests through the filter form of cancelAll, using a TagFilter that compares by equality, the same way the held ones are matched. The other option is to keep one boxed tag per owner and reuse it, but that means touching every caller and would break again the first time someone boxes the tag afresh.

The test signs in, sets up HomeActivity, taps home_item_message, and idles so the groups request is in flight. It then pauses, stops and destroys home and awaits work, which pins down that the late answer throws nothing. The existing leave-group test already ends with an awaitWork, so any stray callback from that test shows up there too.